The MIDI controller classes each name their actions from a different set of identifiers. The BCD2000 controller uses one set, the Hercules mapper another, and the VMS4 mapping store mixes a third in. An action bound by a controller is only found if its key matches the one the mapping layer uses, so these separate sets are easy to get out of step and hard to follow. The BCD2000 controller should bind jog wheel, pitch fader, pitch/time switch, back-to-top, EQ kill, PFL mix, manual talkover and monitor actions under the same shared identifiers the other controllers use. Its behaviour should stay the same.

Today the BCD2000 controller binds its handlers in a series of bind methods. Most go through registerAction, while bindPitchTime and bindMonitorOnOffAction put straight into actionMap. Every key comes from ControllerAction: ACTION_SP_JOGWHEEL, ACTION_SP_SWITCH_PITCH_TIME, ACTION_SP_BACK_TO_TOP, the three ACTION_MIXER_EQ_*_KILL keys, ACTION_SP_PITCH_FADER, ACTION_MIXER_PFL_MIX, ACTION_MIXER_TALKOVER_MANUAL and ACTION_MIXER_MONITOR_ONOFF. The Hercules mapper keys the same kinds of actions from ActionId4, and the VMS4 mapping store keys some mappings from ControllerAction. That leaves several namespaces for what are really the same actions.

The wider change gives all of them one identifier type, ActionType. The Hercules mapper and the VMS4 mapping store move their ActionId4 and ControllerAction keys to it. MidiControllerBase now extends MidiConsoleBinding and takes over state such as midiMode from it instead of keeping its own copies. If this controller kept ControllerAction keys while the mapping side looks handlers up by ActionType, the lookup would probably miss and the buttons would do nothing. If ControllerAction is retired, the class would not even compile.

I could keep ControllerAction alive as an alias that forwards to the new constants. That would keep two names for one key, though, and whether map lookups still match would depend on how the constants are defined, which needs checking. A clean switch to a single namespace is simpler to reason about, so I change only the qualifier on each key. Handler classes, method names and the registerAction versus actionMap.put split all stay as they are. The actionMap.put calls skip whatever registerAction does beyond the put, which is how the class works today, and that split should not change under a renaming.

Some pairings look odd. A ResetVolumeAction is registered for back-to-top in bindJogModeAction. DeckSelectActionOne to Three are registered for the EQ kills in bindManualTalkoverAction. BrowseAction is registered for the pitch fader. This change does not touch them. Whether they are correct deserves its own look rather than being folded into a key migration. I also need to check that every constant used here, including ACTION_SP_SWITCH_PITCH_TIME and ACTION_MIXER_MONITOR_ONOFF, exists under the new type. Any other controller or mapping store still naming ControllerAction or ActionId4 has to move in the same step.

A test should build the controller, run its bind methods, and check that each new key resolves to the same handler class as before. That means ButtonActionOne for the jog wheel, SyncActionPanel for the pitch/time switch, MuteActionPanel for monitor on/off, TransportActionTwo for manual talkover, and so on. It also helps to feed a message through a mapping store and check that it reaches the bound handler, since the mapping and binding sides must agree on the key. The branch in the talkover binding that does not register TransportActionTwo should be covered too, so it stays unchanged.